In PermissionDialog.setting(), the dialog goes into a local variable that exists only to be copied into permissionDialog on the next step. Remove this redundant temporary so the method reads directly. Button colours, show order and button behaviour must stay as they are.

Right now setting() creates the AlertDialog through AlertDialog.Builder(mContext), with the message, a "确定" button that opens the app settings and a "取消" button that calls dismiss(). It stores the result of create() in a local called builder. Then it assigns that to permissionDialog, calls show(), and colours the buttons with getButton(). The local adds nothing. Its name is also misleading, because it holds a created dialog and not a builder. The simplest fix is to assign the create() chain straight to permissionDialog and drop the separate assignment line.

Order matters. getButton() returns null until the dialog is shown, so show() must still come before the colour calls. Assigning directly keeps that order as it is. This is the same kind of single-use-temporary cleanup that is being done in a few other files. A check should confirm the dialog appears, both buttons are coloured, and the positive button still opens app settings.